The weather text helper has three problems. The spoken summary crashes when no current weather data is present. The text scale for screens between 200 and 500 px tall jumps in steps instead of growing smoothly, and some heights get a scale above 1. Weather codes 303 and 304 are reported as plain rain, so their own dedicated category never shows. I want a summary that survives missing data, a continuous scale, and correct labels for those two codes.

The summary builder calls weatherInfo.getWeather() and reads getCondTxt, getTemp, getWindDir and getWindSC with no check, so a response without current conditions throws a NullPointerException. I'll wrap the whole "现在天气" block in a null check. The rest of the string is still built, and in that case it just leaves out the current-conditions sentence. Anything else that assumes getWeather() is non-null probably needs a look too.

The scale function is continuous below 200: screenHeightPx / 200.0F * 0.6666667F gives 2/3 at 200. But (screenHeightPx - 200) / 100 and (screenHeightPx - 300) / 200 are integer divisions, so the result stays flat and then jumps by 1 at the top of each band. At 300 the first formula gives 2/3 + 1, which is far above the full scale of 1 used above 500. Making the divisor a float alone would still give the wrong slope. The bands must run linearly from 2/3 to 5/6 over 100 px and from 5/6 to 1 over 200 px, which means dividing by 600f and 1200f. A test should check 200, 250, 300, 400 and 500 for continuity and monotonic growth, and confirm the result never goes above 1.

In the code mapping, the rain list contains 303 and 304. Since it is checked before the "303;304" branch, that later branch can never be reached. I'll drop those two codes from the rain list and leave everything else as is. Tests should assert that 303 and 304 reach their own branch and that 300 and 305 still map to "rain".